When the weibo lookup runs over contacts in batches, a batch whose reply means none of its users has a weibo stops everything. Later batches are never queried, and nothing already found is saved or reflected in the selection. An empty batch should be skipped while the others continue.

Inside the loop over mPhoneNumbers, each batch is sent through getWeiboInByPhonesAndCheck. A reply of exactly two double-quote characters sets isReturnOk true and then returns null straight out of the background method. That skips every remaining batch. It also skips saveWeiboInfoUpdateDb and resetSelectSet after the loop, so results merged from earlier batches are neither persisted nor used to rebuild mSelectSet. The empty reply only means no one in that batch has a weibo, so it should not end the run.

Using continue instead keeps isReturnOk true and moves on to the next batch. After the last batch the code falls through to save and resetSelectSet. A later network error or parse failure still follows its own branch, which sets isReturnOk false. I will update both comments to match. A test should give a first batch that replies empty and a second with users, and check that the second is queried and saved.